The "Mass-tonne" unit is defined as a US short ton, the same as "Mass-ton", so values reported in metric tonnes come out wrong. A tonne should be 1000 kilograms. That way 2 tonnes reads as 2000 kg and tonne figures are no longer mixed up with short tons.

Right now `Mass_tonne` is registered under the id "Mass-tonne" with `USCustomary.TON` as its unit. That is the same as `Mass_ton` one line above, which looks like a copy-paste slip. So anything resolved through `getUnit("Mass-tonne")` converts as a short ton and not as a metric tonne. The fix is to define the tonne as a metric unit. `MetricPrefix.MEGA(Units.GRAM)` fits the way the file already builds milligrams from `Units.GRAM`, and it gives exactly 10^6 g. I'd use that rather than scaling kilograms by 1000 with a multiply. The id string stays the same, so lookups by "Mass-tonne" keep working. The registry might key on the unit as well as the id; if so, the tonne and ton no longer being equal probably fixes a clash for `getId`, but that still needs a look.

A test should pin the conversion itself. Converting 2.0 from `Mass_tonne` to `Mass_kg` should give 2000.0, checked with a small tolerance.